After the VIP online notice view is cleared or torn down, later VIP entry notices sometimes never appear. The notice view (and the VIP chat view alongside it) should recover cleanly after a reset, visibly showing the next notice whenever one arrives.

The notice view tracks an `animating` flag that presumably gates whether a new queued item starts playing. Today `clearAll()` calls `clearAnimation()` and clears `roomQueue`, and the teardown path near the end of the class clears the queue and calls `removeAllViews()`, but neither resets `animating`. If a reset happens mid-animation, the listener's end callback probably never runs to lower the flag, so the view stays "busy" and later notices probably just pile up unplayed. Resetting `animating = false` in both places fixes that at the source instead of adding a timeout or forcing a play. The same missing reset exists in the teardown method of `VipChatView`, so I give it the same treatment.

Separately, when the enter animation starts on `infoView`, the container may still be hidden from an earlier run, so I set it to `VISIBLE` just before `startAnimation`. A test should clear during an animation, enqueue a new notice, and assert it starts and the view is visible.